The new-district details screen returns the wrong result when the user leaves it after changing the favourite. When it is opened for a result, both the hardware Back key and the on-screen return button always set requestCode as the result. That wipes out whatever the favourite change reported, so the calling screen never learns about it. The screen also crashes when the detail response arrives without a data object. Its auto-advancing view can also skip ahead after repeated touches and keeps firing after the screen closes. The caller should receive the favourite result, and the screen should be stable.

Right now the Back handling in onKeyDown and the imgReturn click case both call setResult(requestCode) whenever requestCode is not -1, then finish. The favourite logic probably sets its own result when the user toggles the favourite, and collectNum appears to track that. The unconditional setResult on exit overwrites it, so the caller only ever sees requestCode. The fix is to call setResult(requestCode) only while collectNum is 0, and to apply it on both exit paths so they match. I considered setting the favourite result again at exit time. Guarding the default is smaller and leaves the favourite code's result as the one source. The Javadoc on start and the comment in onKeyDown should say that requestCode is returned only when the favourite was not changed. I still need to confirm exactly where collectNum is incremented and what result code it sets.

In onSuccess the empty-view check reads entity.data.name without checking data. The "entity != null &&" part adds nothing after the null test before it. If the response parses with a null data field, this throws. Checking entity, then entity.data, then entity.data.name covers every case and sends all of them to showEmptyView.

The touch listener clears pending handler messages in the case before ACTION_UP. ACTION_UP and ACTION_CANCEL then post a delayed message 0 after mTime without clearing first. If several up or cancel events arrive without that clearing case between them, messages pile up and the view advances more than once per interval. Clearing before each post keeps at most one pending. onDestroy never clears the handler, so a queued message can run against a destroyed activity. Removing callbacks there fixes that.

Tests should check these cases. Back and the return button with collectNum at 0 return requestCode. After a favourite toggle, the favourite result survives. A response with null data shows the empty view without crashing. Repeated touch releases leave one pending message, and none remain after onDestroy.